The search results screen does not keep the user's past searches. The search-history collector writes its list into the results state's products field, so history replaces the found products. The screen state should carry the search history, newest first, alongside the products it shows.

ProductSearchResultState holds loading, products, paging and no-results flags, but it has no place for search history. The companion copy helper in productsearch.ProductSearchState is what the history collector calls. Today, when mask bit 32 is clear, that helper writes the incoming list into products as List<Product>, so a history list would overwrite or corrupt the found products. I'm adding a searchHistory field of type List<SearchHistoryItem> that defaults to emptyList(). The default means existing constructions compile unchanged and start with no history.

I'm not reusing products, because results and history are different data. Instead, bit 32 of copy will target searchHistory, cast to List<SearchHistoryItem>. Bits 1 and 256 keep targeting isLoading and currentPage. The KDoc on both classes needs to mention the history and that it is newest first. The ordering is probably set by the collector, which still needs a check. A test should confirm that copy with bit 32 clear replaces searchHistory and leaves products untouched, and that with bit 32 set the current history is kept.